Several fields in the object and component managers, and one in the action drawer, have names that do not match what they hold. A field holding an ActionDrawer is called "source", a LivebackPage is called "layout" or "theme", an UpdateToken is called "listener" or "themePackage", and an UpdateProxy is called "sensor". Reading the acquire/release and scale logic means keeping a mental translation table, which makes mistakes likely. The fields and related comments should be named after what they actually are, with no change in behaviour.

Right now ObjectManager keeps three references under names that mislead. The ActionDrawer passed as an Element sits in "source". The LivebackPage from the second constructor sits in "layout". The UpdateToken from either the drawer's tracker or the page's animator sits in "listener". The same pattern shows up in ComponentManager, where the page is "theme" and its animator token is the protected "themePackage". ActionDrawer holds its UpdateProxy in "sensor". None of these objects are layouts, listeners, theme packages or sensors. Anyone reading the acquire/release pairing in addDrawable and addPendingDrawable, or the scale precedence in draw, has to translate every name first.

The cause is only naming, so the fix is a rename. In ObjectManager, "source" becomes "drawer", "layout" becomes "page", and "listener" becomes "updateToken". In ComponentManager, "theme" becomes "page" and "themePackage" becomes "updateToken", and I rename the constructor parameter to "page" as well. In ActionDrawer, "sensor" becomes "updateProxy". I use the same word for the same type in both managers so a reader moving between them sees one vocabulary. I could have used full type names like "livebackPage" or "actionDrawer", but the shorter forms read well and still say what each thing is. I could also add accessors so Component no longer reads manager.themePackage directly. That would widen the change beyond a rename, so I keep the field access as it is and only change its name.

There is one trap. The ObjectManager constructor already takes a parameter called "page", and ComponentManager's parameter becomes "page" too. In both, the assignment to the field has to go through this.page, or it silently assigns the parameter to itself and leaves the field null. ComponentManager already writes this.theme inside the null check. In ObjectManager I change the bare "layout = page" to "this.page = page". The null guard in the ObjectManager constructor still reads the parameter, which is what I want. Every other use in the getters, draw, the cleanup method and the token calls just switches names.

Comments change with the code. The javadoc on the Element constructor should talk about a scheduler and an update token, and the one on the page constructor should talk about action, update token and page. The draw comment should say that when both a page and a drawer are set, the drawer's scale wins. That stays true, because the drawer branch still runs after the page branch. The ComponentManager comment already talks about the page and the update token, so its fields now match it.

Because themePackage is protected and Component reaches it as manager.themePackage in onStop and onStart, those two call sites have to follow the rename. Any other subclass or same-package code touching that field, or ActionDrawer's sensor, probably needs the same update. A project-wide search for the old names still needs doing before I finish.

Tests should show that nothing moved. With a null page, ObjectManager's getOffsetX, getOffsetY, getRotation and getAlpha should still return -1, and getDuration, getFrame and getIndex should still return 0. With a page set, those getters should pass the page's values through, which would catch a self-assignment slip in the constructor. With both a page and a drawer present, the first draw while running should still take the drawer's scale. Adding a drawable with wait set should still acquire the token, and releaseUpdate or a waiting addPendingDrawable should still release it. In ComponentManager, notifyChange should still request an update when a page was given.